The doctor analytics logging helpers name the lambda parameter for the optional doctor ID `intentParam`. That name is misleading: the value is not an intent parameter, it is just the doctor ID being added to the event bundle. Make these helpers read cleanly while keeping every logged event and bundle key exactly as it is today.

In `logEventOpenDoctorProfile`, `logEventSeeMoreOfDoctorProfile` and `logEventChooseDoctor`, the nullable `doctorId` is unwrapped with `?.let` into a lambda parameter named `intentParam`, which is then passed to `putInt("doctor_id", ...)`. The name suggests an Intent extra, which this is not. The lambda is a one-liner with a single obvious value, so I'll drop the explicit parameter and use the implicit `it`. The other option is renaming to something like `id`, but that adds nothing in a lambda this short. `it` is unambiguous here because the enclosing `apply` receiver is accessed as `this`, not `it`.

Behaviour has to stay identical. When `doctorId` is non-null, the bundle gets `doctor_id`. When it is null, the key is left out but the event is still logged with an empty bundle, as the existing comment says. The event names "open_doctor_profile", "see_more_of_doctor_profile" and "choose_doctor" do not change. Other helpers in the file probably use the same pattern and are worth checking so the style stays consistent. A test, if added, should check that the bundle holds `doctor_id` for a non-null ID and omits it for null, with `logEvent` called once either way.